The login screen no longer compiles. Several of its calls use member names that don't match the libraries or the app's own helpers: the drawable lookup, the SweetAlert dialog title and content setters, the calls that display dialogs and snackbars, the Firebase Remote Config fetch, settings, defaults and string getters, the connectivity check, and a few session accessors. The screen should build again and keep its documented behaviour: the location permission prompt, the offline error dialogs, device id construction, remote config loading into the session, and the back-press snackbar. Sibling activities are being aligned the same way.

Today the login activity calls members whose names are unclear and don't match the public APIs it depends on. It calls ContextCompat.d for the location icon. On SweetAlertDialog it uses p and n where it means title and content text. It ends the AwesomeDialog chains and the Snackbar with T(). On FirebaseRemoteConfig it calls i(), l(key), t(settings) and u(defaults), and on the settings builder it calls d(3600). From the arguments and surrounding comments the intent is clear in each case: getDrawable, setTitleText, setContentText, show, fetchAndActivate, getString, setConfigSettingsAsync, setDefaultsAsync and setMinimumFetchIntervalInSeconds. I'll map each call to that public method without changing any arguments, so dialog types 1 and 3, the string resources and the 3600-second interval all stay as they are.

The app's own helpers need the same treatment. The connectivity check goes through NetworkUtils.getConnectivityStatusString, and the sibling activities are moving to NetworkUtils.networkClient.isNetworkAvailable. Using that one entry point here keeps every screen consistent, instead of keeping a second helper alive just for login. It is used in three places: login, remote config setup, and fetchAppDetails. The offline branches stay the same. login shows an error dialog and never shows progress, setup only toasts and doesn't retry, and fetchAppDetails shows a type-3 dialog.

The session calls also need correcting. The device id uses session.getIdValue(), which I'll point at session.getId(). The comment's example, "9876543210" plus "xyz" giving "9876543210xyz", should still hold, so only the accessor name changes and the trim-and-concatenate logic stays. In fetchRemoteConfig the plan setters become saveMplanUrls, setMplanOp and setMplanDthOp, while setMplanCircle, setAuthToken and setSecretKey stay. The defaults map still reads session.getOperatorsJson() and session.getDthOperatorsJson(). I still need to check that those getters read the same preferences the new setters write. If they don't, a missing remote key would no longer "keep the stored value" as the comment promises.

I'm choosing to rename calls instead of adding wrapper or shim methods with the odd names. Shims would make the unclear names part of the project's surface and hide which library method actually runs. Direct calls also match what SettlementActivity and EkoSettlementActivity are getting, such as setPositiveListener, setIconAndVisibility and show.

Some edge cases need a look. fetchAndActivate returns a Task<Boolean>, which matches the existing OnCompleteListener<Boolean>, so the listener body needs no change. setConfigSettingsAsync and setDefaultsAsync are asynchronous, so a fetch that starts right after them might run before the defaults apply. The old code had the same ordering, so I'll keep it, but it's worth watching. The session.hasAllUrls() gate still decides whether the buttons are re-enabled. The back-press logic still updates lastBackPressTime on every press, so only the snackbar display call changes.

For verification, the first bar is that the module compiles with no unresolved symbols. After that, a test should check the following. Offline login shows the oops/network_conn dialog and never calls showProgress. The device id equals the trimmed username followed by the session id. A successful remote config completion stores getString values for the auth token, secret key and plan keys into the session. A first back press shows the exit snackbar and a second press within the delay exits. I should also check that no other callers of the old NetworkUtils and session names remain in the files not covered here.